The pickup booking screen and its helper classes set view visibility with raw integers, 8 and 0. They also start async tasks with an explicit empty Void array, and they copy fields into throwaway locals before using them. The behaviour is correct, but the code is hard to read, and a reviewer has to remember what 8 means. I want the booking fragment and its related listeners, dialogs and map code written in idiomatic Android style, using the platform's named constants and plain calls. Readers should be able to follow the intent without mental translation, and runtime behaviour must not change.

In the booking fragment, the spinner layout is hidden after each task's onPostExecute by calling setVisibility(8), and it is shown before saving with setVisibility(0). The navigation view is hidden the same way when the view is created. The cancel label and detail start at 8 and flip to 0 when AppGlobals.booking and its inner booking are both non-null. SaveBookingTask is launched with execute(new Void[0]). None of this is wrong, because 8 is GONE and 0 is VISIBLE. Still, the numbers hide the meaning. Someone skimming cannot tell whether 8 means GONE or INVISIBLE, and that difference matters for layout.

I replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values the literals have now, so behaviour is identical. I also drop the empty array passed to execute. Because execute is varargs, calling it with no arguments passes the same empty Void array. I considered leaving a comment next to the numbers instead, but the constant is self-documenting and the compiler checks it, which a comment cannot do. The fragment probably already imports View because of its click handlers. I should confirm that; otherwise an import is needed.

The same pattern appears in the neighbouring classes, and I handle them together so the style stays consistent. CancelConfirmListener copies fragment into frag and then into innerFrag before calling innerFrag.new CancelBookingTask; I use fragment directly. DateClickListener, DateDismissListener and TimeItemClickListener alias their fields in the same way. In DateDismissListener I index with the dialog local, which is the same object as fragment.dateDialog. MapReadyCallback and PudoDetailFragment get the visibility constants. PudoDetailFragment also uses Intent.ACTION_VIEW in place of the literal action string. DateListDialog uses LinearLayoutManager.HORIZONTAL in place of 0 and a typed ArrayList. Where a class gains View.GONE or View.VISIBLE, I add the android.view.View import if it is missing. While in DateClickListener and DateDismissListener, I correct comments that speak of a "session" when the code actually reads AppGlobals.pickupSlots.

Edge cases to preserve: the cancel path still assumes AppGlobals.booking.booking is non-null, and DateClickListener still assumes pickup slots exist. I am not changing those assumptions, only making sure the rewritten code evaluates the same expressions in the same order. In DateDismissListener, the selectedIndex -1 guard and the null-hours-to-empty-list fallback must stay intact.

There is no logic to test beyond what exists today, so a test should confirm equivalence. After the booking and cancel tasks complete, the spinner layout's visibility should be GONE. The cancel label and detail should be GONE without a stored booking and VISIBLE with one. Dismissing the date dialog with an index set should populate selectedDates from the matching slot, or an empty list when that slot's hours are null.